The content binders in the feed renderer cast their `binding` and `content`/`data` parameters back to the exact types already declared in their signatures, then work through copies like `mBinding` and `mContent`. These casts are redundant noise, hide that the generics already guarantee the types, and make the binders harder to read. Clean them up so each binder works directly on its typed parameters, with behaviour unchanged.

In `VideoContentBinder.bind`, the parameters are already typed `VideoPreviewBaseBinding` and `VideoContentRow` through the `ContentRenderer` generics. The body still does `binding as VideoPreviewBaseBinding` and `content as ...VideoContentRow`, stores the results in `mBinding` and `mContent`, and uses only those copies. Those casts can never fail, so they add nothing. The same pattern shows up in the highlight, voice, song, image, note and default binders. Some of those carry `@Suppress("UNCHECKED_CAST")` or comments saying the casts throw on a mismatched type, and those comments become wrong once the casts go.

I'll drop the locals and use `binding` and `content` directly. That keeps the aspect-ratio fallback to 1f, the thumbnail URI and the root click listener with `VideoClickListener` unchanged. I considered widening the signatures and keeping the casts, but the generics already do that job at compile time. The outdated suppressions and "throws ClassCastException" comments in the sibling binders have to be removed along with their casts. No new test is needed beyond the existing binding behaviour, though a quick check that video previews still size and open correctly is worthwhile.